On the fake-call setup screens, the call-screen gallery does not affect which screen is used. The value is always reset to 6 however the user scrolls, so choosing another style such as screen 5 does nothing. The gallery should start on the default screen, and the user's pick should become the call screen used for the scheduled call. Separately, contact lookups leak cursors, and a contact photo that fails to load gives the user no feedback.

In FragmentCall, the gallery gets an ImageGalleryAdapter and callScreen is set to 6. No selection listener is attached, so the value never changes from user input. The gallery also isn't positioned on the default, so the visible item probably doesn't match callScreen. I'll call setSelection(callScreen) so the default is shown, then attach an OnItemSelectedListener that writes the position into callScreen. The setListener() call after this says it is applied again so the bean picks up callScreen, but that only happens once at setup. Later gallery changes would never reach the bean, so the listener also pushes the position into myCallBean.setScreen. onNothingSelected can stay empty and keep the last value. FragmentCallType gets the same listener, updating its static callScreen only, because it has no bean. Tests should check that the default selected view is "Screen 7", that setSelection(4) gives callScreen 4 after the looper idles, and that a scheduled call on screen 5 shows its own ringing panel and swaps to the received one on accept.

In the contact-picking code, the Phone cursor is never closed. The early return when moveToFirst fails leaks it, and so does the normal path. I'll close it on the early return and right after reading the number. For the photo, a FileNotFoundException is only printed, so I'll also show a toast through Utility.makeToast that includes the exception message.